There is no test yet for the journey where a returning user who has not accepted the terms logs in and is sent to the terms screen. That journey starts the same way as the login tests: skip the tutorial, land on the login screen, type credentials. A new test in another package needs to reuse those steps rather than copy them.

LoginTest already has two helpers. startOnLogin marks KEY_TUTORIAL_SEEN in the default shared preferences, launches the app through Launcher and hands back the login activity. type fills the login_edit_text and pwd_edit_text fields. Both are package-private static methods, so only code in the login test package can call them. The new terms test lives in the authterms package and starts from exactly this state, so it cannot reach them today.

I could copy the preference write and the field lookups into the new test, but that would split the knowledge of how to reach the login screen across two places, and they would drift apart if the splash logic or view IDs change. Making both helpers public lets other packages call them. Their behaviour stays the same, and existing callers inside LoginTest are unaffected. The class itself is already public, so nothing else needs to change here. The new test should cover the path from login to the terms screen, show that accepting fails with only the terms box checked, and show that the house list opens once both boxes are checked.